Several Compose content lambdas in this file build their slot lambdas by calling Compose's internal `rememberComposableLambda` directly, passing an explicit composer. Kotlin doesn't accept that call from these call sites. Each slot lambda should be remembered and tracked the same way as before, with the same keys, but through a form the compiler accepts, so the file compiles.

Right now each slot lambda is built with `androidx.compose.runtime.internal.rememberComposableLambda(key, true, block, composer)`. That covers the list item label passed to the item builder and the title and navigation contents handed to `q_2.a` for the top bar. The function is composable, so Kotlin won't let ordinary code call it with a composer passed in by hand. That is the compile problem. A Java class can call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)` directly. So I'm routing all these calls through one small Java helper, `g1.k_2.d(key, block, composer)`, rather than trying to annotate or restructure each caller as a composable.

The `tracked` argument is always `true` here, so the helper fixes it and takes just the key, the block and the composer. It passes `0` for the changed flags. The keys (-37283388, -724957184, 810439486) and blocks must stay exactly as they are, because the keys identify the remembered group and changing one would alter recomposition identity. The same substitution is needed in the other content classes that make this call. A compile check is the main test, and a screen render can confirm the top bar still shows its title and navigation content.